The friend-invite list fragment looks up its friend facade (id 2) and its invite facade (id 6) in a way that no longer matches how these objects are registered. The friend list and the QQ-friend invite may then fail. Both should resolve to the right objects, matching the other screens that use the same ids.

Right now QFriendInviteListFragment gets friendService and the invite facade through getAppController().getManager(2) and getManager(6), then casts the results to FriendFacade and InviteFacade. Across the app, ids are being sorted between getService and getManager. Friend (2), card (4), call record (3) and others are fetched through getService. Search (5) stays on getManager, and message (0) moves to getManager. So the rule goes by id, not by a blanket rename. Asking the wrong lookup probably returns null or an object of the wrong type. That would fail on the cast or on first use, for example when a bound account loads the list, or in the invite branch that runs only when the network check passes.

I'll switch both calls here to getService, in line with the sibling fragments. I won't add a fallback that tries both lookups, because that would blur the id split. I still need to check that id 6 really belongs on the service side. A test should confirm that both lookups return non-null objects of the expected facade types.